The answer card dialog posts its "hand in the paper" event under the name QuestionBankSingletonF. That name tells a reader nothing about what the event means. The event should carry a name that says it submits the exam, so that subscribers and senders stay easy to follow and search for.

ExamCardDialog posts QuestionBankSingletonF on the EventBus in two places. One is when the learner confirms submission despite unanswered questions, through the "确定" negative button. The other is when every question is answered. The object's own doc comment already says it is the hand-in event from the answer card and holds no members. Only the name is the problem. I rename the object to SubmitExamEvent and update the import and both post calls here. The dialog flow, the wording and the cancel() calls stay as they are.

Because EventBus dispatches by class, every @Subscribe method that takes the old type must switch to the new one in the same change. Otherwise submission silently stops reaching its handler, probably in ExamWorkActivity, and that still needs a look. A test should check that confirming in either branch delivers a SubmitExamEvent to the subscriber and closes the dialog.